Composable-lambda values are typed as `LayoutMeasure` (or `ComposableLambda`) and imported from several packages: `composables`, `content`, `composition`, `composable`. That type does not match what the layout materializer and the lambda helpers really produce. All of these should use Compose's own composable-lambda implementation type, so the declarations match the values and the code compiles against one consistent type.

Right now this composable lambda stores the result of `androidx.compose.ui.layout.a_2.k(outer)` in a local typed as `LayoutMeasure`, imported from `composables`. Other files declare the same sort of value as `LayoutMeasure` from `content`, `composition` or `composable`, or as `composable.ComposableLambda`. The name suggests a measure policy, but the value is the materializer's composable lambda for the modifier. That mismatch probably comes from the scattered, misnamed alias. I will switch the import and the local's type to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I will not add yet another local alias, which would only keep the confusion going.

Nothing else in the surrounding logic changes. The applier check against `ComposeNode` and its rejection path stay as they are. The same retyping has to happen everywhere these values flow: the grid lambdas, the cached static composables, and `GridSpanKey`'s constructor parameter. The remaining files that still reference the old types need a look too. The main thing to confirm is that the build compiles and the layouts still render as before.